The SHA1 helper and the bytes2Hex utility in MD5Util use terse names like `bts`, `des`, `tmp` and `digestRs` that hide what they hold. Rename them so the code reads clearly, with the output left exactly as it is, since other code probably depends on these hashes.

Right now the SHA1 method stores `md.digest()` in a local `digestRs` only to pass it straight to `bytes2Hex` and uppercase the result. Inside `bytes2Hex`, `bts` is the input, `des` builds up the hex string, and `tmp` holds each byte's hex form. Each byte is masked with `0xFF` and padded with a leading "0" when `Integer.toHexString` returns a single character. The loop is correct; only the names are hard to read. I'll inline the digest call and rename the three variables to `bytes`, `hex` and `byteHex`.

The logic stays the same. The mask, the padding and the string concatenation are untouched. The method signature is still `bytes2Hex(byte[])`, so callers need no change. The NoSuchAlgorithmException fallback to "" also stays. I'm not swapping in a StringBuilder, to keep behaviour the same and the change small. A test should check that a known input still gives the same uppercase SHA1 hex. It should include bytes below 0x10 to cover the zero padding, and an empty array to cover the empty result.